Serialized IDL exceptions break for longer or non-ASCII identifiers and for sparse parameter lists. A catalog or message ID longer than 127 bytes does not survive a round trip: the reader treats the size byte as negative and loses its place in the stream. Names with multi-byte characters get a header length that does not match the bytes actually sent. An exception whose declared parameters are not all set gives a packet with gaps. Packets should stay consistent and readable for any catalog or message ID up to 255 bytes and for any subset of set parameters.

When building the packet, the code checks and stores the catalog and message ID sizes with String.length(). That counts characters, not encoded bytes. As soon as a name holds a character that encodes to more than one byte, the header size byte and pktSize disagree with what is written. The reading side has a matching flaw. m_SzCatalog and m_SzMsgId are signed bytes, so any size from 128 to 255 reads as negative. The `>0` test then skips the field, and the rest of the stream is parsed from the wrong offset. I'll compute the sizes from getBytes().length on the way out and mask with 0xFF on the way in. I'm keeping the size in one byte rather than widening the header, since other readers probably depend on that layout. getBytes() and new String(buffer) both use the default charset, so the two ends agree on one platform. I still need to confirm that the code writing the catalog and message bytes uses getBytes() too, or the sizes will still drift.

Parameters are counted up to totalNbParm, but only the slots that were actually set get a buffer. I'll fill every null slot with a placeholder string that includes its index, and add its length plus 4 to pktSize the same way the real parameters are counted. That keeps the count in the header honest without changing the wire format. The one-argument constructor now delegates with an extra trailing null, to match the constructor set that changes elsewhere in the class. I need to check that it still resolves to the intended overload.

Tests should round-trip a catalog and a message ID of exactly 255 bytes and of around 200 bytes, and show that 256 bytes still makes the packet builder return null. They should also use a non-ASCII name, and an exception with a declared but unset middle parameter, then check that every field reads back intact.